Requesting ads for a specific model currently returns the manufacturer-wide ads instead of that model's own ads. Model-level ad requests should hit the model-specific ads endpoint, so users browsing a model see the ads that belong to that model.

In ManufacturersApi, API_ADS_BY_MODEL holds exactly the same path as API_ADS_BY_MANUFACTURER, "manufacturers/{manufacturer}/ads". Whatever method builds the by-model request therefore drops the model entirely and asks for manufacturer-level ads. The cause is probably a copy-paste of the neighbouring constant. The fix is to point the path at "manufacturers/{manufacturer}/models/{model}/ads". I keep the {manufacturer} naming and add a {model} placeholder in the same style rather than borrowing API_MODEL_PRODUCT_ADLETS, which uses {manufacturerId}/{modelId} for the same models/.../ads path.

The thing to check is the caller that uses API_ADS_BY_MODEL. It probably only substitutes {manufacturer} today, so it must also fill {model}. Otherwise the literal placeholder ends up in the URL. I still need to look at that call site, and possibly adjust it, though no other file should need touching. A test should assert that the by-model request URL contains both the manufacturer and model values in the models/.../ads form, and that the by-manufacturer URL is unchanged.